In the search screen, a second search shows stale content. Searching "悬疑" lists "雾中森林" as it should, but searching "长河" next does not list "长河落日" alone and can still show the old result. Every search, not only the first, should show its own results.

In SearchDateFragment, each new search removes the old child page fragments, clears the list and builds new pages for the tab titles. The removal goes through commitAllowingStateLoss, which only queues the transaction. So when the new adapter is set up, the old fragments are probably still registered under the same page tags, and the adapter reuses them instead of building new pages. The first search works because there is nothing to remove. The second search ends up with the old pages. The fix is to remove them with commitNowAllowingStateLoss so they are gone before the adapter looks them up. This still tolerates saved state, as the current call does.

Calling executePendingTransactions after the loop would also work, but committing each removal right away is simpler and puts the ordering requirement at the call site. I'll update the comment to say why the removal has to happen at once. In the test, I'll run two searches on the same SearchActivity, settling after each. After the second, rl_search_date_fm_root must contain "长河落日" and must no longer contain "雾中森林".